In the order list, the money description text shows stray commas whenever some of the three money description fields are missing. For example, an order with only the first description still ends in ",,". Missing fields should be left out so the displayed text reads cleanly.

In SeekOrderAdapter, the view builds moneydes from getMoneyDescription1, 2 and 3. For each null field, the else branch appends a comma followed by an empty string. The result is that an order with only the first value still ends in ",,", and an order with all three null produces ",,,". That string is not empty, so the check that follows against "" passes and the commas are what the user sees. The fix is to drop those else branches so a missing field adds nothing.

The separator for the second and third fields is still prepended unconditionally. So if the first description is null but a later one exists, the text starts with a comma. I should probably guard the separator on moneydes being non-empty, or check whether that case can occur. When all three are null, the description is now empty and the empty-check skips it, which is what I want. A test should cover each null pattern and assert there are no leading, trailing or doubled commas.